The Compose lambda classes in this module return a project-local VoidResult.INSTANCE from invoke. They should return the real Kotlin Unit.INSTANCE instead, so that Kotlin callers expecting a Unit result get the genuine singleton. The same applies to the empty list placeholder.

ContentBlock.invoke re-renders the block through UiHelpers.renderBlock, passing the captured fields and flags from AppUtilsKt.spreadBits(this.flags | 1). It then returns VoidResult.INSTANCE. It implements kotlin.jvm.functions.Function2, so the value it hands back reaches Kotlin code that probably treats the result as Unit. Returning some other singleton means any identity comparison against Unit, or any cast to it, can go wrong. The fix is to import kotlin.Unit and return Unit.INSTANCE. Wrapping or converting VoidResult would keep a second "no value" object alive for no benefit.

The same swap is needed in every Function0/1/2/3/4 class that currently builds or returns VoidResult, such as FlagSetterRunnable, SliderStateHandler, TaskDispatcher, NoteEditorContent and PageCrossfadeLambda. The class comment in NoteEditorContent names the return value, so it needs updating too. EmptyListHolder.INSTANCE has the same problem and should become kotlin.collections.EmptyList.INSTANCE. A test should check that ContentBlock.invoke returns exactly Unit.INSTANCE after rendering.